The Robolectric tests that need a fake USB device each build one by hand. They create a `UsbDevice` through the shadow API and set its private fields by reflection. The FTDI scale test does this inline. Other tests attach no realistic device at all. The scale test's detach broadcast also carries no `EXTRA_DEVICE`, so it does not match what Android actually sends. I want one shared way to get a USB device with a chosen vendor id, product id and endpoints. I also want detach broadcasts in tests to name the device, so that receivers which read the extra are exercised the way they would be on real hardware.

The scale test currently builds its device inline. It makes a `UsbInterface` with the given bulk IN endpoint, creates a `UsbDevice` via `Shadow.newInstanceOf`, and sets `mName`, `mVendorId` (0x0403), `mProductId` (0x6001), `mInterfaces` and `mConfigurations` with `ReflectionHelpers`. The weigh-settings test separately puts a bare `Shadow.newInstanceOf(UsbDevice)` into its detach intent. New tests are coming for the USB label printer (26728/1280) on the debug screen and in the print-settings screen, and they would need the same reflection boilerplate a third and fourth time.

I'll add a `usbDevice(vendorId, productId, vararg endpoints)` factory to the existing `DeviceLists` test helper object. That object already hands out fake Bluetooth devices, so the placement fits. I'm not adding a new helper file. Deriving `mName` from the ids keeps the name unique per vendor/product pair, so two devices in one test don't collide in the shadow `UsbManager`'s map. The endpoints become `Parcelable`s on interface 0, which matches how the scale test used its single endpoint. Calling it with no endpoints still gives an interface, just an empty one. For the detach-only broadcasts that is enough, and it beats a device with null fields that a receiver might dereference.

In this file the scale test now gets its device from the helper and drops the now-unused imports: `UsbConfiguration`, `UsbDevice`, `UsbInterface` and `Shadow`. Its `ACTION_USB_DEVICE_DETACHED` broadcast now carries `EXTRA_DEVICE` set to that same device. Receivers may check which device left, and a broadcast without the extra would pass only by accident. The weigh-settings test switches to the helper too. Alongside this, the debug screen's `UsbPermissionReceiver` should use the granted device from the intent and a fresh `UsbManager`, instead of `owner.usbDevice`/`owner.manager`. `UsbSerialDeviceListener` should route the printer to `createUsbPrint`, or request permission, rather than opening it as a serial device.

The tests should pin down three things. First, the scale still reads -2.5 and then clears `serial` and `usbDataCache` after a detach that names the device. Second, unplugging the printer nulls `PrintBluetoothUtils.instance.usbDeviceConnection`. Third, with permission held, the debug screen's test print reaches the printer's outgoing stream containing "测试打印".